The match photo grid adapter renders its thumbnails through project-local crop and rounded-corner transforms and binds a photo item type specific to this grid. The item type should be one shared photo-cell model that can also carry a remote photo (a URL), and the thumbnails should use Glide's stock center-crop and rounded-corner transformations. The aim is to drop duplicated helpers and keep the same cropped, rounded look.

Right now MatchPhotoAdapter extends BaseMultiItemQuickAdapter typed on MatchPhotoItem. In convert, it switches on getItemType: type 0 shows a picked photo with a delete button, type 1 is the add-photo tile, and a null item binds nothing. The photo is loaded through ImageRequests with AUTOMATIC disk caching and a CropTransform followed by a RoundCornerTransform sized from R.dimen.common_cover_round_size, with nim_avatar_default as placeholder and error image. Glide already ships CenterCrop and RoundedCorners, which take the same arguments and apply in the same order. Swapping them in keeps the center crop, then the corner radius, and lets the local transform classes go. I'm not writing a new transformation of my own because it would just copy what Glide already provides.

The new PhotoItem holds an itemType, a nullable url for remote photos and a mutable LocalMedia. It keeps getItemType, getLocalMedia and setLocalMedia, so the adapter's access pattern should carry over with only the type name changing. Callers that build the list, probably AutoMatchPhotoView, need to move to PhotoItem and its constructors or PhotoItem.of(1). Any remaining uses of MatchPhotoItem, CropTransform and RoundCornerTransform still need a look before those can be removed. A test should check that type 0 items load with the cropped, rounded transform and that type 1 still shows the add tile.